LauncherUiUtils.AnimatedPanel cannot be used: every call throws UnsupportedOperationException, so any screen that hosts an animated panel fails on its first composition. It should lay out the panel's content in a column that follows the given arrangement and alignment, and it should recompose correctly when its state changes.

Right now AnimatedPanel throws UnsupportedOperationException straight away, whatever it is given. I want it to behave like a normal restartable composable. It opens a restart group. It builds a column measure policy from the arrangement and the alignment and lays out the content with that policy through BoxKt.layout. A null modifier falls back to Modifier.Companion. Then it closes the group. The layout parameter has no part in measuring, but I still have to pass it along. The restart path needs it: when endRestartGroup returns a scope, I register an AnimationRestartLambda (kind 1) built from the modifier, layout, arrangement, alignment, content and the changed flags, so a later recomposition can call back into the panel.

Building the restart lambda in AnimatedPanel casts the arguments to their concrete types, as Modifier, PanelLayout, SpacingArrangement, FocusRules and ComposableLambdaImpl. A caller that passes some other type will therefore fail whenever endRestartGroup returns a scope, which can already happen on the first composition. I should probably check that AnimationRestartLambda kind 1 really calls back into AnimatedPanel with the same arguments. A test should check that the content is placed in a column with the given arrangement and alignment, that a null modifier works, and that a recomposition goes through the restart callback without throwing.